The camera device enum values (all devices, the two image sensors, Wi‑Fi, Bluetooth, modem, Ethernet, external eMMC and SIM) currently hang off a type called CornersMapper. That name says nothing about camera devices, so anyone reading the adapters or status messages is confused about what the field holds. The device constants and their adapter should be reachable under a name that matches what they describe. Wire numbering and decode/encode behaviour must stay exactly as they are today.

Right now CameraDeviceAdapter.fromValue maps 0 through 8 to CornersMapper constants and returns null for anything else. The comment above the switch even points readers at CornersMapper. The Kotlin adapters for CameraDeviceStatusRequest and CameraDeviceStatus also declare their device field as CornersMapper and go through CornersMapper.ADAPTER. The device status field has a similar mismatch, CameraState, which I want to read as CameraStatus. The cause is only naming. The numbers and semantics are fine, so I am keeping every value-to-constant pairing and the default-null branch. I am renaming the references to CameraDevice rather than adding an alias, because an alias would leave two names for one enum and keep the confusing one alive.

Other places have to follow. The enum declaration itself, and every caller that touches CornersMapper or CameraState, probably still need a look so nothing fails to compile. The status adapters keep their existing logic. They skip writing the field when it equals CAMERA_DEVICE_ALL_DEVICES or UNDEFINED. They also keep an unknown enum number as an unknown varint field and leave the decoded value as it was. A test should pin down that fromValue still returns the same constant for each of 0–8 and null for 9. It should also check that a round trip of a message with an unrecognised device number re-encodes that number unchanged.